The group video call screen has several reliability problems. It can crash when the permission dialog is interrupted and returns no results. Video tiles can end up with stacked renderer surfaces when they are set up again. The invited-friends list keeps growing across fetches. The activity stays registered with EventBus and leaves its call timer running after it is destroyed.

Most visibly, the group notice and the per-member call messages are almost never sent. The code checks whether an invitation succeeded immediately after sending it, before any answer has come back.

The screen should behave correctly in each of these cases.

Today onRequestPermissionsResult reads grantResults[0] for codes 22 and 23 without checking the length. An interrupted request delivers an empty array, so the read throws. I want an empty array to be treated as a refusal, which means the existing finish() branch runs. Adding a length guard to the same condition does that without restructuring the two-step audio-then-camera flow.

addLocalVideo and addRemoteVideo create a fresh SurfaceView with RtcEngine.CreateRendererView and add it to the layout. If either method runs again for the same tile, the old surface stays beneath the new one. Calling removeAllViews on the layout before adding makes each call idempotent. This probably assumes the tile layouts hold nothing but the renderer. That still needs a check against the layout XML, or any overlay placed in those RelativeLayouts would be wiped too.

In the friends-list response handler, invitedFriends is appended to inside the loop but never reset. A repeated fetch would duplicate entries, and that array is later sent as FriendsList in exitData. Reassigning it to a new JSONArray at the start of the try block fixes this. onDestroy currently only handles the engine. I'll unregister from EventBus if the activity is registered, and cancel callTimer if it is non-null. Otherwise a destroyed activity keeps receiving events and timer ticks.

The main bug is in the invitation loop. Each iteration creates a boolean[] isFinish, calls sendLocalInvitation, and then, on the last index, immediately reads isFinish[0]. The success callback runs asynchronously, so at that moment the flag is almost always false. As a result, the room-chat message of type "16" and the per-member sends are skipped, and only the local database record is written. A simple fix is to move the check into the callbacks. I'll hoist a single shared isFinish above the loop and add an AtomicInteger counting the pending invitations. Both onSuccess and onFailure decrement that counter. Whichever callback brings it to zero, and sees that some invitation succeeded, posts a Runnable with runOnUiThread. That Runnable sends the group notice, stamps SendDate into exitData, and runs the per-member sends.

Waiting for all answers keeps the "once" semantics. The atomic counter is there because callbacks may arrive on SDK threads in any order. Posting to the UI thread keeps the sends on the main thread, and that Runnable catches JSONException and NotConnectedException itself. The isFinish flag is written from callback threads, but the decrement-then-read ordering through the atomic should make the set value visible to the last callback.

The local ChatMessage record stays in the loop after the last send. It now gets its own sendDate, because the notice no longer sets one beforehand. That record will no longer carry SendDate inside exitData, so the comment about which copies carry it must change. If the contact list is empty, no callback ever fires and no notice is sent; that seems acceptable.

A test should pin down three things. The notice is sent exactly once when all invitations fail except one, including when that success arrives before the failures. Nothing is sent when every invitation fails. An empty grantResults closes the activity without crashing.